The settings screen calls its toolbar, confirmation dialogs and push-topic subscriptions through single-letter method names such as x, v, m, g, k, h and a. These do not match the methods the app-compat and Firebase Messaging libraries actually offer, so the screen cannot build against those libraries, and nobody can read what each call does. I want every one of these calls in the settings screen to use the real library method, with unchanged behaviour. The dialogs should keep their titles, messages, buttons and cancel behaviour, and the topic subscriptions should stay exactly as they are today.

In this settings activity, the toolbar setup in onCreate, the "Clear Data..." dialog and the three "Wait! Disable Completely?" dialogs in the notification toggle handlers all call methods with one-letter names. So do the FirebaseMessaging calls that follow each toggle. Where those names come from is unclear, but they do not resolve against ActionBar, AlertDialog.Builder or FirebaseMessaging. So the class probably does not compile, and even if it did, its intent would be hidden. The job is to restore the real method names while keeping every call in place and in the same order.

The meaning of each call can be worked out from how it is used. On the action bar, the call that takes "Settings" is setTitle, and the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the standard pair for showing the up arrow. On the builder, m takes the title text, g takes message text and d takes a boolean, so they are setTitle, setMessage and setCancelable. k and h take a label and a listener: "Clear" and "Turn Off Entirely" go through k, while "Close" with a null listener and "Keep Weekly Notification" go through h. That makes k setPositiveButton and h setNegativeButton. The a call inside the posted Runnable, which is followed by show(), is create(). For FirebaseMessaging, a() is getInstance(). The "Keep Weekly Notification" branch keeps ENABLED through g and drops DAILYNOTIFICATION through h, and the "Turn Off Entirely" branch uses h for both topics. So g is subscribeToTopic and h is unsubscribeFromTopic.

I keep the mapping strictly mechanical. I do not restructure, for example by folding the repeated dialog code into a helper or chaining the builder calls. The three toggle handlers differ in small ways. One "Keep Weekly" branch calls cancelJobScheduler(false) and another does not. The final weekly path subscribes only to ENABLED. Keeping each call where it is means those differences survive exactly. The button roles also matter: swapping positive and negative would move "Turn Off Entirely" to the other side of the dialog. So each k becomes positive and each h becomes negative, with no exceptions.

Edge cases to respect: the Clear Data dialog sets its message twice. Builder calls keep only the last value, so it currently shows the duplicate-images explanation, and keeping both calls in order keeps that text. The dialogs are still shown through a Handler post on the main looper, so they still appear after the click has been handled. subscribeToTopic and unsubscribeFromTopic return Tasks, and the code ignores their results, as it does now. I am not adding completion handling as part of this.

The same naming problem appears elsewhere in the project, and those places need the same treatment. The splash screen's no-internet dialog uses m, g, d, h, k and a on an AlertDialog.Builder. The engagement notification receiver calls one-letter methods on NotificationCompat.Builder, which stand for content title, small icon, content intent, text, auto-cancel, show-when, channel id and build. Those files should be checked with the same usage-based reasoning rather than by assuming the letters mean the same thing across different classes, since k on a notification builder is not k on a dialog builder.

The first check is that the project compiles. After that, an instrumented test should open the settings screen and assert the toolbar title and up navigation. It should turn daily notifications off while weekly is already off, then confirm that the dialog shows the expected title, message and both button labels on the right sides. It should also confirm that the dialog can be cancelled. Each button should leave the stored preference flags and switch states as before. For topics, a fake or spy around the messaging calls should show ENABLED and DAILYNOTIFICATION being subscribed or unsubscribed on each path, exactly as described above.